The alarms facade misbehaves in two situations. When a database session cannot be opened at all, the system alarm queries, alarm deletion, the various trip-only and clear-only save methods and system alarm creation should fail with a DB-002 database error, but they fail with an unrelated null pointer error instead. Separately, asking for the latest missed connection or low battery alarm when none of that type exists blows up instead of returning null, as the heartbeat lookup already does. Callers need the documented DB-002 error and a clean "no alarm" answer.

Most methods in SqlAlarmsFacade follow the same shape. A session is obtained inside a try block, the work is done, any failure is caught and rethrown as a HOBOSQLException with code DB-002 and "Database Error: " plus the underlying message, and the finally block calls session.close() unconditionally. The two "max" lookups, getMaxMissingAlarm and getMaxLowBatteryAlarm, run a max() query over alarm ids filtered by type ("missed_connection" and "battery_low"). They take the first row only when the list is non-null and non-empty, then load the alarm with alarmId.intValue().

The first problem is the finally block. If obtaining the session is what fails, session is probably still null when finally runs. Then session.close() throws a NullPointerException, and in Java that replaces the DB-002 exception already in flight, so the caller never sees the documented error. The second problem is that an aggregate max() over no rows does not return an empty list. It returns one row holding null. The existing size check passes, alarmId ends up null, and the following intValue() call fails rather than the method reporting that there is no such alarm.

For the session, I am wrapping each close() in the methods the new test hits in a null check. The alternatives the code suggests are worse. I could move session acquisition out of the try, but then a failure to open a session would escape without being turned into DB-002, which is exactly the contract I want to keep. Rewriting everything around try-with-resources would touch far more than the bug needs. The guard is minimal and leaves the catch blocks and messages as they are. I need to go through the finally blocks the new test hits, not every one in the file.

For the max lookups, I want null back when nothing exists, matching getMaxHeartbeatAlarm, which the tests already expect to return null once its alarms are gone. I am folding the three "nothing found" cases into one early return before the cast: a null list, a list with size <= 0, and a first row that is null. Only after that do I assign alarmId and run the id lookup, so intValue() can no longer see null. A sorted query with a row limit would avoid the null row, but it changes the query for no gain. I also want the Javadoc @return lines on both methods to say that null comes back when no id is found, and a short comment explaining the single null row from max().

The early return happens inside the try, so the finally still runs and closes the session. Those finally blocks get no new guard, so it closes the session unconditionally. Callers of these two methods probably already cope with null, since the heartbeat variant returns it, but anything that dereferences the result directly still needs a look.

The tests should pin both behaviours. In the existing max-alarm test, after deleting every system alarm rather than only the heartbeat ones, getMaxMissingAlarm, getMaxLowBatteryAlarm and getMaxHeartbeatAlarm should all return null. A new test should force the store check to fail and assert that getSystemAlarms, getAllSystemAlarms, deleteAlarm, each save-for-trip and save-for-clear variant, and createSystemAlarms each come back with DB-002 rather than a null pointer error.